The CASA account screen's view model is being filled out so the screen can show an account's detail and let the user change its settings. The payment repository cannot yet serve it. There is no way to load an account's detail, and no way to read the cached data of one account by number, with the currency optional. It also cannot update the default source-of-funds account, the alias, the pre-login account, account notifications or SMS notifications in the form the screen calls. Each call should report loading, then one success or error, like the repository's other calls.

The repository is a thin layer over `casaAccountService`. Each call is a cold `flow` that emits a loading `Resource`, calls the service, and maps the result's status to a success or error `Resource`. `updatePersonalization` and `updateAlias` already exist with a two-argument form. That form probably takes one request for the server and one for the local write. The reworked `DormantViewModel` needs several operations that have no one-argument entry point here:

- account detail
- the cached account
- the SOF and alias updates
- the pre-login update
- notification and SMS notification settings

For the five service-backed calls I repeat the shape this repository uses. Each emits a loading value cast to the concrete `Resource` type, then looks up the status through `Resource.status`. The integer arguments in that lookup are unclear to me, but I keep them exactly as they are so every call behaves the same. On `SUCCESS` I emit `result.data`. On `ERROR` I emit an error built from `message.toString()`, no data, `statusCode` and `cause`. Any other status emits nothing more, so that stream ends after its loading value. I considered a shared helper that takes the service call as a lambda, since the five bodies are nearly identical. There is also an `ApiCallMapper` alias being imported that might host one. I stay with the explicit form to match the surrounding code and keep this step a pure addition.

For the default SOF account and the alias there is nothing new to call. The screen has a single request, and the same object is both sent and written locally. So both one-argument versions just forward it twice to the existing two-argument functions. I note that on `updateDefaultSOFAccount` so nobody thinks the duplication is a mistake. `updateAlias(request)` becomes an overload next to the existing `updateAlias(request, request)`. I need to check that overload resolution picks the intended one, given the parameter types of the existing version.

The cached lookup takes a nullable account number and a nullable currency code. Callers may not know the currency, and the query should then omit it rather than send an empty value. That only works if `getCachedAccountDetail` in `CasaAccountApi` accepts nullable query parameters. Retrofit drops a null `@Query`, so those parameters become `String?`. The service's `getAccountInfo` path must pass nulls through without forcing them. That still needs a look.

Some details need a look:
- `updatePreLoginAccount` goes to `casaAccountService.getPreLoginAccounts`. The name reads like a read rather than an update, so I will confirm with the service that this is the endpoint that stores the pre-login choice.
- An error with a null message surfaces as the text "null", the same as the existing calls.
- The `AccountDetail` import is needed for the detail flow's type.

Tests should use a fake service and pin down, for each new flow:
- the first emission is loading;
- a successful result yields exactly one success carrying its data;
- an error yields one error with the message, status code and cause, and null data;
- a result in any other status yields only the loading emission.

For `getAccountByNumber`, a test should check that null number and currency values reach the service unchanged. For the SOF and alias calls, a test should check that the same request object is passed as both arguments.